In FootballLmInfoDataFragment, the method and handler that fetch and display the league info data are named `getBannerlist` and `bannerHandler`, even though no banner is involved. The names should describe the league info data they actually load. Misleading names make the fragment harder to read and maintain.

Today FootballLmInfoDataFragment calls `getBannerlist()` in two places: during setup, after `addHeadView()` and the progress dialog, and from `onRefresh()`. That method starts a background thread that builds a message, sets code 500 if the fetch throws, and posts it to `bannerHandler`. The handler dismisses the dialog, stops the refresh and fills the view. None of this has to do with banners, so I'll rename the method to `getLminfoData` and the handler to `dataHandler`. Sibling fragments get the same treatment so the names stay consistent: LmInfoDataFragment uses the same pair, the match fragments get `getMatchlist`/`matchHandler`, the list fragment gets `getLmlist`/`lmHandler`, and the news fragment gets `newsHandler`.

This is a pure rename. Both fields are private, so I only need to update the two call sites, the method declaration, the `sendMessage` call and the field declaration. Behaviour, message codes and threading stay unchanged. A later look should confirm that no comment or other reference in this file still uses the old names. Nothing new needs testing beyond the file compiling, plus initial load and pull-to-refresh still populating the list.